Serializing a SearchModel whose filters string is empty throws, because the empty string is not valid JSON array text, so toString returns null. An empty filters value should serialize like a null one, as an empty array. A search with no filters should then still produce usable JSON.

Right now the FILTER entry is built with new JSONArray(filters) whenever filters is non-null. For the empty string that constructor throws, and toString's catch makes the whole result null. The later branch, when productIds is non-empty and filters is empty, puts FILTER to null to drop the key. Its own comment admits that branch can only be reached if the earlier step did not throw, so for an empty string it is effectively dead.

I'll treat an empty string the same as null at the FILTER step and write an empty JSONArray. I'd rather not wrap the constructor in its own try, because malformed non-empty text should still make toString return null, as the comment there says. With the throw gone, the IDs branch now really removes the key when filters is empty, and I'll update its comment to match. Tests should cover empty filters without IDs, where FILTER is [], and with IDs, where the key is absent. They should also check that null filters still give [] and that a non-empty invalid string still returns null.